The pouring sand board misbehaves in three ways. A grain that slides diagonally down and right wipes the stall count of the cell beside its old position instead of its new one. Of the ten spawn spots, the first of the right-hand mirror spots pours grains moving right instead of left. After restoring a saved board, the grains are in place but nothing is drawn, because the pixels are not rebuilt. The wanted result: neighbouring cells are left alone, the right-hand grains all move left, and a restored board looks as it did when saved.

In the diagonal fall to the right, the grain's pixel, velocity and type move to x + 1, y + 1, but the stalls update writes to stalls[x + 1][y]. That cell is the neighbour at the old row, not the destination, so it resets the stall count of whatever grain sits there and leaves the moved grain's entry untouched. I point both stalls writes at [x + 1][y + 1] so they match the velocity handling beside them.

The spawn loop runs side from 0 to 9 and sets velocity with side > 5 ? -1 : 1. The old comment says -1 applies only to 6 to 9, so index 5 gets +1. But indices 0 to 4 are the left spots and 5 to 9 are their mirrors, so side 5 should be -1 as well. I change the test to side >= 5 and rewrite the comment. A test should run the pourer until grains appear, then check that every grain left of column 20 has velocity 1 and every grain to the right has -1. That check catches index 5 directly.

restore reads grainTypes, velocity and stalls for each cell but leaves pixels as they were, and its doc comment says so. I rebuild pixels[x + y * 40] in the same loop. An empty cell (type 0) becomes Color.TRANSPARENT, and any other cell gets ColorPalette.PALETTE indexed by its type, which is the colour it had when spawned. I update the doc comment to match. A save and restore round trip should give identical pixels. Types above the palette's range would throw, so I still need to check that saved types always come from the palette.